The firm FX tests drive the screens through shortcuts a user never has. They switch pages by setting the ViewPager's current item directly, and they fire buttons and list rows with performClick. These calls succeed even when the view is hidden, has no size, lies off screen or belongs to a page that never slid in. The buy, close, history-detail and modify flows can therefore pass while a real user could not complete them. The tests should reach each page by its tab and press each control the way a finger would, so that an unreachable control fails the test.

Today FxFirmTest moves between pages with find(decorView, ViewPager.class).setCurrentItem(n). It presses the close-out button, the dialog's OK button, the first book row's symbol, viewBid, the history row's detail button and btnModify by calling performClick on them. performClick only runs the listener. It never asks whether the view is shown, whether it has any on-screen area, or whether a touch at its position would land on it. Jumping the pager also skips the tab strip, which is the only way a user changes page. So these tests prove that the listeners work. They do not prove that the screen lets anyone reach them.

The sibling tests, FxSimTest and FxOrderInputTest, are moving to the same approach, and FxStandIn is getting the helpers for it. com.cydarex.jyh.Finger.tap probably checks that the view is shown and visible and then sends a real down/up touch through the window. The press helper's comment describes the checking and touching as matching what Finger.tap does. FxStandIn.tapTab finds the TabLayout, taps the tab at the given position and then lets the pager slide. The ViewPager only advances in computeScroll, which normally runs on a drawn frame, and Robolectric draws none. So tapTab idles the looper 16 ms at a time and calls computeScroll until scrollX equals currentItem × width, for at most 60 frames. Without that, the target fragment's rows might never be laid out on screen, and the following tap would rightly fail its visibility check.

I am choosing this over keeping setCurrentItem with a visibility assertion after it. That would still bypass the tabs, and it would still leave each click free to ignore hit-testing. Routing every press through a single tap helper keeps one definition of "a user can do this". In this file the change is mechanical. The two setCurrentItem calls, for the trade page (1) and the history page (2), become tapTab. Each performClick becomes Finger.tap on the same view. The android.support.v4.view.ViewPager import goes, and the Finger import comes in. The firstRow helper stays as it is.

There are a few edge cases. The dialog OK button lives in the dialog's own window, and a touch dispatched to its root view should reach it. It is worth confirming that Finger.tap uses view.getRootView the way press does. viewBid is already waited on until isEnabled, so the tap only happens once it can act. Rows found by firstRow must be inside the visible part of the RecyclerView. If the close-out row sits below the fold, the tap must scroll it into view or fail, rather than quietly clicking.

The tests should keep their current assertions: the bought order appears, the close and cancel confirm, the history detail opens, and the modify request carries 1.07000 and 1.09000. On top of that, they should now fail if any of those controls is hidden, zero-sized, off its page or not reachable through its tab.